The binding field on the shared activity base class is being renamed from mBinding to binding, to match the naming that views and pages already use elsewhere, for example videoPage.binding. LazyWallpaperActivity still refers to the old name wherever it reaches its ActivityWallpaperDetailsBinding: the recycler view, the ad container, the option layout and the mode text. Once the base class drops the old name, this activity stops compiling. It should use the new field name with no change in behaviour. The details-screen test reads the activity's binding directly, so it has to follow the rename as well.

LazyWallpaperActivity gets its view binding by casting the base-class field mBinding to ActivityWallpaperDetailsBinding. It does this on every access. In setup it assigns adContainer, gives the recyclerView its WallpaperLayoutManager and LazyWallpaperAdapter, and shows or hides optionLayout while setting modeText depending on viewMode. Elsewhere, when viewModel.totalPages is 0 and targetPosition is a valid index that differs from the first visible item, it calls scrollToPosition on the recyclerView.

The base class is renaming that field to binding. Every reference through the old name therefore has to change, or the class will not compile. The fix is to replace mBinding with binding in each cast and keep the cast itself. I could also add a typed local variable or a helper getter to cut down on the repeated casts. That would be a separate refactor, though, and it would mix behaviour-neutral cleanup into a rename. The lowest-risk change is a one-for-one substitution that leaves every condition and call exactly as it is.

Since this is a rename, there are no edge cases in the logic. The cast targets stay the same, the totalPages/targetPosition guard stays the same, and so does the viewMode branch. The remaining risk is a missed occurrence. I should search for mBinding across the project: other activities built on the same base, adapters or fragments that reach into an activity's binding, and the tests. DetailsScreenTest reads activity.mBinding to call smoothScrollToPosition(3) on the recycler view, so it needs the same update. The new field also has to stay visible to code in that test's package, the way the old one was.

For verification, a clean build catches any leftover references. DetailsScreenTest then checks that the recycler view is still wired correctly through the renamed field. After scrolling to position 3 and idling the main looper, lastPosition should be 3 and the current wallpaper's id should be 5, which confirms that the layout manager's page-change listener still fires through the binding.